In CoachCommentApis, the methods that wrap the caller's callback in an ApiCallbackDecorator still cast proxyCallback to ApiBaseCallback. The parameter already has that type, so the cast does nothing and only makes the wrappers noisier and suggests a type mismatch that isn't there. Please clean this up without changing how successful or unsuccessful responses reach the caller.

In writeComment, getComments and getReviews, each method builds an anonymous ApiCallbackDecorator around proxyCallback with an explicit (ApiBaseCallback) cast. For getComments and getReviews the signature already declares proxyCallback as final ApiBaseCallback, so the cast is redundant. I expect writeComment's parameter has the same type, but I still need to check its signature before dropping the cast. If it were declared more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler would catch that mistake.

The fix is simply to pass proxyCallback straight to the constructor. I'm not touching the decorator bodies. Each onSuccess override still forwards only when response.isSucceeded() is true, and the comments describing how unsuccessful responses reach onError stay accurate. No other code depends on the cast. Since a reference cast to a type the variable already has does nothing at runtime, the existing tests for these three methods are enough. They should still show that a succeeded response reaches the caller's onSuccess and that an unsuccessful one does not reach it.